The daily reminder screen is out of step with the rest of the app. Its pet picker is opened from a hook that probably does not fit the right-hand action-bar button. Its refresh subscription still listens for an older event type, so reminders may not reload when other screens post updates. It also relies on older toast and action-bar helpers, and it configures the picker through calls whose meaning is unclear. Tapping the pet name in the action bar should open the pet picker, and the list should reload on refresh events. Error and picker behaviour should match the other feed screens.

Right now PetRemindRecordActivity shows the current pet's name through showPetName, both in initData and after a choice in the picker. It opens the picker from an override of onPetReady. It subscribes on the main thread to RemindRefreshEvent from the event package and calls loadReminds when one arrives. Every failed response in the four request callbacks goes through ToastUtils.showError. The OptionsPickerView is built with a chain of one-letter calls, m, e, i, l, f, j, c, k, h, d, a, and then shown with u(). What each of those calls sets is unclear from the code.

The neighbouring feed screens are moving to one shared shape. PetFeedRecordListActivity and PetFeedRecordStatActivity now use setRightText for the action-bar text and override onRightButtonClick for taps on it. Their events come from the eventbus package, and their picker setup uses the picker library's named builder and listener types. FeedRecordCalendarActivity already calls ToastUtils.showResponseError for bad responses. This screen has to follow the same pattern, or it will fall out of step with the base activity and the shared helpers. The onPetReady hook is the part I trust least. From its name it probably fires when a pet becomes available, not when the user taps the pet name, so the picker may not be tied to the button at all.

My plan is to keep the structure and move each call onto the shared API. The pet name goes through setRightText in initData and in the picker's select callback. The picker opens from onRightButtonClick, which still calls super first. Failed responses go to showResponseError. The subscriber takes EventRemindListRefreshEvent from the eventbus package, and I update the comment in onCreate that names the event type. I considered keeping thin wrappers such as showPetName inside this class, but that would leave this screen as the only one with its own vocabulary. Calling the shared names directly is simpler.

For the picker I switch to the named setters: setTitleText, setCancelText, setSubmitText, setTitleSize, setContentTextSize, setTitleBgColor, setBgColor, setTitleColor, setSubmitColor, setCancelColor, then build, and show in place of u(). The values stay exactly as they are: "选择宠物", "取消", "确定", sizes 18 and 15, the #00B7D6 title background and white elsewhere. That way the picker should look the same as before. The separate "网络异常，请稍后再试" toast on the category request stays as it is.

The event rename is the riskiest part. EventBus delivers by the exact class, so a screen that still posts the old type would silently stop triggering loadReminds here. I still need to check every place that posts a reminder refresh and confirm they all post EventRemindListRefreshEvent. The register call in onCreate and the unregister in onDestroy stay as they are. Since loadPets, loadCategories and loadReminds still run in parallel, their callbacks may still arrive in any order. loadReminds still depends on pet being set before initData.

A test should check four things. Tapping the right-hand button opens the picker with the expected title and button text. Picking a pet updates the right text to that pet's name and reloads reminds. Posting EventRemindListRefreshEvent triggers a reload on the main thread. A response that is not a success shows the response-error toast instead of crashing or failing silently.